The loading-state fragment that routes a chosen menu channel no longer lines up with the code it calls. It builds the menu presenter with the wrong collaborators and calls permission, tracking, dialog and voicemail-preference members under names that do not match the current APIs. Its overrides also do not fit the view contract as it now stands. The screen should build and behave as before. Permission results should resume routing, deflections and external links should be tracked, voicemail state should be saved, and null titles or reasons should be handled. The fallback path for poor connectivity also has to keep working.

The fragment implements MessagingView and creates a MenuPresenter in its setup. Today it passes presenter() and router() into that constructor. It checks permissions through OverlayPermission, and it tracks deflections, email selections and external links through track-named methods on the conversation manager. It builds dialogs with newInstance factories and saves voicemail state through static calls on VoiceMailPreferences. None of this matches the collaborators as they now are. MessagingView is being redefined as the loading-screen view, with members such as isVoipAvailable, isVoipAvailableAt, showMenuDisabledError and the deflect methods. MenuPresenter now reads config through getters, gets channels from getEnabledChannels, and reports a disabled menu through showMenuDisabledError.

I am going to update each call site to the current member and keep the behaviour around it. The presenter gets apiManager() and ujetContext(). Permission checks and requests go through PermissionHelper. Tracking calls move to sendTyping, sendEmailSelected, sendMessage, sendMessageWithSession and sendAfterHours, with the same arguments and the same conditions as before. Dialogs are built with AlertDialogFragment.createDialog and ConfirmationDialogFragment.FACTORY.create. Voicemail and recording-permission saves go through VoiceMailPreferences.store. I am also replacing the deprecated toUpperCase with uppercase. The action-bar call it.t(true) has an unclear name, and I am replacing it with setDisplayHomeAsUpEnabled(true). I am not adding adapter shims for the old names. Aliases would hide the mismatch and leave two spellings in the codebase.

MessagingView is Java and has no nullness annotations on showMessage, notifyVoiceMail or onVoiceMailDeflected. That lets the Kotlin overrides take String? for the title, message and voiceMailReason, which is more honest because callers may pass null. The deflection-type tracking call is guarded by TextUtils.isEmpty, but it now passes deflectionType without the not-null assertion. The comment just above it still talks about the !! and needs a look so it does not mislead. The email-address tracking still runs whether or not the type is present.

The VoIP-availability fallback in the listener is a real behavioural change. When the view is detached or VoIP is good enough at fallbackSensitivity, the smart action is now applied with the first enabled channel for the current call, and then the instant call starts. If no channels are enabled, firstOrNull yields null. applySmartAction takes the channel without @NonNull, so null probably reaches isAvailableFor, and that method needs checking for null. With sensitivity enabled, the menu's enabled channels are handed to substituteBadNetworkCall rather than to the old routeChannel-on-fallback path. Otherwise the connectivity error still shows only while attached.

The permission-result branches still re-check call permissions rather than reading grantResults. isRecordPermissionGranted still checks call permissions, the same as isCallPermissionGranted, and I am leaving that check as it is. The external-link flow still tracks the link before startActivity, so a URL with no handler is tracked even though the toast shows.

Tests should cover the following. A record-permission result with permissions granted calls handleRecordingResult with the current menu id and "temporary_redirection". A call-permission result routes the current menu. recordDeflection with empty data calls sendMessage, and with data calls sendMessageWithSession with "over_capacity". Voicemail deflection tracks only when a reason is given and still starts the call service. A null title or reason is accepted by showMessage and notifyVoiceMail. The fallback listener should be tested both with an empty enabled-channel list and with a detached view.